Sign-up submission no longer matches the code it depends on, so the phone sign-up flow cannot be built or run. It reads form fields, phone credentials, the referral code and the stored login details through calls that no longer exist, and it relies on a deep-link handler that is not in the build. New users should be able to finish sign-up with the code they type or the code already held. Their name, email and phone should be saved, and any referral code should be sent once and remembered as sent. Returning users should still be signed in from their stored login details.

Right now the submit job reads the form as if each field were a function: inputVerificationCode(), inputFirstName(), inputEmail() and the rest. The state actually holds wrapped values that are read with require() or value, as the other actions already do. The job builds the phone credentials through a static helper on Credentials.Phone. It gets the referral id by casting pendingState.value to DeepLinkHandler, and it marks the referral as sent with markReferralSubmitted(). On login it builds a UserInfo from authType, emailVerified, mobileVerified and mobileVerificationType. None of this lines up with the view model and models as they are now, so the flow is broken at compile time, not through a logic bug.

I'll change the job to use what exists. Form fields are read with require(), so a field that is missing probably fails loudly and does not send an empty value. The code still comes from the stored credentials when they have one, and from the typed field when they don't. The credentials copy themselves with the chosen code, which is the same thing StartPhoneVerificationAction does. For a new user, register's result is cast to UserInfo so that copy() can fill in the formatted names, the email and the international phone number. That cast throws if register ever returns some other type, and the existing comment already accepts the same risk for the FirebaseAuthManager cast.

I could try to bring back the deep-link handler, but it is not in the build, and the preferences already keep a referral code. So I read loginStateStore.referralCode and keep the filters that drop the literal "null" and empty values, which means no request goes out for them. On a 200 response I set referralSubmitted to true. Any other status leaves the flag alone, as the existing branch intends. UserPreferences needs a getter and a setter for that flag, and every implementation of it probably has to add them too, which still needs a check.

The login branch now builds UserInfo with isEmailVerified and isPhoneVerified taken from the stored emailVerified and mobileVerified. authType and mobileVerificationType are no longer passed. I should confirm that ensureUserInfo does not depend on them. To make this work, the view model has to expose loginService, loginStateStore, userInfoStore and ensureUserInfo publicly.

Tests should cover these cases. When the credentials already hold a code, that code is used and the typed field is ignored. When they hold none, the typed code is used. A referral code of "null" or an empty one sends no request. A 200 response sets the submitted flag and any other status leaves it unset. A new user's saved info carries the formatted names and the international phone number. On login, the verified flags are passed through from the stored state.